When a screen reopens, it should show the watch list its saved configuration names. Today it ignores that configured list and falls back to a personal, public or other list instead. Users lose the list they chose, so reopening a screen must bring back the configured list.

In WatchListAgent, getDefaultWatchListId takes a defaultWatchListId and a watchListName. It never looks at the id it is given. Its first lookup uses the hard-coded number 166673745. For any real configuration that lookup probably finds nothing. The method then moves on to getPersonalWatchList(watchListName) and the later fallbacks, so the screen gets whichever list matches by name rather than the one its configuration named. The fix is to look up the passed-in id first. The null and isDeleted() checks stay in place, so a missing or deleted configured list still falls back as before. The comment should say "given list" instead of "fixed list".

For ClientMarketWatchTest, I create a "Favorite" list on the EDT and wait until it exists. I take its id from the server data and ask getDefaultWatchListId for it together with the name "Favorite". The test asserts that the same id comes back. Before that assertion, it deletes the list and waits until it is gone, so later tests start clean.